The XML models for the device network, bond and admin-access responses now allow absent fields, and the HTTP response body can be null. The ISAPI service that reads the device's IP address, management port and bond support has to work with these nullable models. It must keep exactly today's fallbacks: a blank IP string when anything is missing, -1 for the port, and a logged error. A device that leaves out an element should end up on those fallbacks and never crash the caller.

Each lookup in this service sends one ISAPI GET through execute() and parses resp.data with XmlUtils.fromXml. It then walks the result: networkInterface.first().ipAddress.ipAddress, adminAccessProtocol.first { it.protocol == "DEV_MANAGE" }.portNo, isSupportBond, and bondList.first().ipAddress.ipAddress. Each sits in a try/catch that logs and returns a fallback: "" for the addresses and -1 for the port. The catch for the interface address takes Throwable, and the bond lookups catch Exception. Because the models and resp.data are now nullable, those chains no longer compile as written.

I considered safe calls with elvis defaults, but that would skip the logging the catch blocks do today, and it would add a second path that has to produce the same "" or -1. Non-null assertions are simpler. A missing body, list or nested ipAddress then throws a NullPointerException inside the same try. The existing catch logs it and returns the usual fallback, just as first() already does for an empty list or a missing DEV_MANAGE entry. NullPointerException is an Exception, so the bond catch blocks handle it as well. The thermometry helper's bond, interface and admin-access lookups need the same treatment, and its region-list results need empty-list defaults. isSupportBond already defaults to false when its element is missing, so the capability call only needs the assertion on resp.data.

Tests should pin these outcomes. A null response body gives "" or -1. A missing or empty interface or bond list gives "". An interface whose ipAddress element is absent gives "". A protocol list with no DEV_MANAGE entry gives -1. A capabilities document without isSupportBond reads as false.